The payment tests fake WeChat's replies by calling the pay and subscribe manager singletons directly. A reply that WeChat could never actually deliver to the app still passes. The tests should instead deliver WeChat's answers the way WeChat does: through the app's exported entry activities, with real intent handling. That way the wiring between WeChat and the managers is really exercised and checked.

Right now the pay test builds a PayResp with ERR_USER_CANCEL, then a default PayResp, and hands each straight to Wxpay.getInstance(page).onResp. The subscribe helper builds a SubscribeMessage.Resp with openId, scene 1 and action "confirm", and passes it to SubManager.getInstance(page).onResp. Both skip the entry activity entirely. The manifest entry, the exported flag, handleIntent's token check and the dispatch on reply type could all be broken without these tests noticing. The message and product-detail tests have the same shortcut for subscribe and share replies.

I'll replace these calls with shared helpers on the common test base, wechatReplies(BaseResp) and wechatSubscribeReplies(openId). They serialize the reply into a bundle and send it with MMessageActV2 carrying the token. The helper then checks that the started component is exported, builds that activity and expects it to finish. Pay replies go to the WXPayEntryActivity class. Other replies go to the package's default entry, which routes by type: SendAuth to LoginManager, SubscribeMessage to SubManager, anything else to ShareManager. A subscribe reply arrives from WeChat as a ShowMessageFromWX message whose ext encodes the reply type and fields, so the helper builds that rather than a Resp object. With the helpers in place, the direct Wxpay, SubManager and SubscribeMessage imports can go. The assertions stay as they are: the cancel toast, the payment type extra on the paid page, the growth of the subscription records and the success toast. They now pin down the full delivery path.